Opening the purpose screen through the navigation graph does not fit the navigation-compose contract. The screen's content block treats its receiver, its back-stack entry and its factory as project-local types. Navigation actually hands the content block an animated content scope and a real back-stack entry, and callers hold a standard view model factory. The purpose screen, like the other composable routes, should accept what the navigation and lifecycle libraries actually supply. The route should then open and obtain its view model without a type mismatch.

Today the purpose screen's content holder keeps its factory as a ChatCallbacks.ChatCallback. In apply it casts the first two arguments to LookupContract and PageArgs before running the Kotlin null checks on "$this$composable" and the entry. The composable destination passes an AnimatedContentScope and a NavBackStackEntry, so those casts do not fit what actually arrives, and the cast on the first argument probably fails before any null check runs. The factory is forwarded straight into ChatScreen2.createViewModel. So its declared type has to be whatever that helper and the callers building this holder really pass, which is a ViewModelProvider.Factory.

I am retyping the field, the constructor parameter and the two casts to the AndroidX types, not adding an adapter that wraps the library objects. The sibling route contents (NavEntryContent, ComposableContent, ViewModelComposable and the others) are getting the same treatment. Keeping one shape across all of them is simpler than keeping a translation layer. The result of createViewModel is also retyped from PurposeViewModel to AccountViewModel. I still need to confirm that this matches the helper's real return type and that the later uses of viewModel in this method compile against it. Every call site that constructs PurposeScreenContent also needs a look, because the constructor now takes a factory.

Everything else stays as it is. A missing bundle or a missing "purpose" argument still yields "". The changed-flags expression i >> 3 & 0xe is unchanged. So is the fixed order of composer slot reads around the remembered callbacks. A test should navigate to the purpose route and check that the content renders without a cast failure. It should also check that the view model resolves through the supplied factory, and that the purpose string comes out empty when the argument is absent.